The Thrift message classes, MVHtmlTicketReceipt among them, do not build against the standard Apache Thrift library. They import scheme types from a bare `scheme` package. They override TBase and scheme methods under short names such as `b2`, `x0`, `P` and `a`, and they call protocol methods under similar names that the stock TProtocol does not have. They also lack the generic field-access methods that TBase declares. These classes should compile and run against ordinary libthrift, keep the same wire format for both the standard and tuple encodings, and keep working with Java serialization.

Today MVHtmlTicketReceipt implements TBase but overrides methods with unclear names. `b2` returns a copy, `x0` reads, and `P` writes. Both `x0` and `P` look up a SchemeFactory by the key returned from `iprot.a()`, then call `a().b(...)` or `a().a(...)`. The standard scheme walks fields through calls such as `r()`, `f()`, `q()`, `g()` and `s()`, and it reads the field type and id from `schemeField.b` and `schemeField.c`. The `writeObject` and `readObject` hooks build an `org.apache.thrift.protocol.c_2`. None of these names exist in stock Thrift, so each `@Override` fails against the real TBase, IScheme and SchemeFactory, and the protocol calls do not resolve. The four scheme imports come from a `scheme` package rather than `org.apache.thrift.scheme`.

The fix is to speak the library's own API. The copy becomes `deepCopy`. Read and write become `read(TProtocol)` and `write(TProtocol)`, and they dispatch through `getScheme()` on both the protocol and the factory. The scheme bodies use `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd`. They compare `schemeField.type`, switch on `schemeField.id`, and write with `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Serialization goes through `TCompactProtocol`. I could have left the odd names and added bridge methods to forward to them, but that doubles the surface and still leaves the overrides broken. Renaming outright lets the compiler confirm each override against the real interfaces. The stock `writeStructBegin` takes a struct descriptor where the old `K()` took nothing. I pass `null`, which the common protocols probably ignore, though that is worth a check.

TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and the class has none of them, so I add them. `fieldForId` delegates to `_Fields.findByThriftId`. I need to confirm that the class's `_Fields` enum has that method and implements TFieldIdEnum, which is why TFieldIdEnum gets imported. `isSet` and `getFieldValue` switch on HTML and throw IllegalStateException for anything else. `setFieldValue` assigns `html` with a String cast, so passing null unsets it. `clear` nulls `html`.

The wire behaviour must not move. HTML stays field 1 of type STRING. Unknown ids are skipped, and a field 1 of the wrong type is skipped with the prior value kept. The writer still emits the field only when `html` is non-null and `isSetHtml()` holds. The tuple scheme still writes and reads a one-bit BitSet, and a clear bit leaves `html` untouched. These comments and conditions stay as they are; only the call and field names change.

The same translation applies to the sibling classes, for example MVInterCityTicketingAccountData, MVDeleteUserRequest and MVPaymentAccountResendLinkRequest. MVDeleteUserRequest's registry must be keyed by `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`, and MVPaymentAccountResendLinkRequest's metadata registration uses `FieldMetaData.addStructMetaDataMap`. I still need to check that this file's `schemes` map is keyed the same way, because otherwise `getScheme()` finds no factory and dispatch fails.

Tests should round-trip a receipt with and without `html` through the standard scheme, the tuple scheme and Java serialization. They should check that a stream with an extra unknown field still reads, and that field 1 sent with a non-string type leaves a prior `html` in place. They should also exercise `fieldForId(1)`, `isSet`, `getFieldValue`, `setFieldValue` including null, `clear`, and `deepCopy` independence.